Signing out does not reliably remove a device from the push server. Once the locally stored registration record has expired, deregistration sends no usable device id, so the server keeps the device. A signed-out user's device should always leave the server's device list.

Deregistration in GCMService takes the previous device id from getRegistrationId(idUsuario). That getter is meant for deciding whether to register again. It probably returns an empty string when the record's onServerExpirationTimeMs has passed, and maybe on other staleness checks too. After about six days, then, the request carries an empty id, and the server has nothing to match. To fix this I read PROPERTY_REG_ID straight from the obscured shared preferences. Re-registering first would be the wrong move, because it could mint a new id and leave the old one on the server. If nothing was ever stored, the value is still an empty string, which matches today's behaviour for that case.

The catch blocks also pass ex.getMessage() to Log.d. That message can be null, and a null message may throw inside the handler, so I wrap it in String.valueOf.

In the push test I capture the registration id while it is still valid and then set onServerExpirationTimeMs to 0. I assert that desregistrarIdServidorMina2 returns true and that the server's device set no longer contains the id.